The Azure Blob session class repeats the same path handling in almost every operation. createFile, createDirectory, removeDirectory, deleteFiles and uploadFile each split the path, check the remote part, and in most cases reject an empty name with error 604. The "ensure trailing slash" step and the list-until-no-marker loop are also written out more than once. Because of the copying, a fix to path handling has to be made in five places and the places can drift apart. I want this duplication folded together. Behaviour, error codes and messages must stay exactly as they are now.

Every public operation in this class opens with the same block. It makes two PathPrefix objects, calls PathSplitter.split(p, remotePath, name, true), and then calls validateRemotePath(remotePath). createFile, createDirectory and uploadFile then throw ProtocolException 604 when the name is empty. createFile and createDirectory use the message "Invalid file name.", and uploadFile uses "Cannot upload files to the root of an AzureBlob account." removeDirectory and deleteFiles instead treat an empty name as meaning the container itself: one calls createContainer and the other calls deleteContainer. Otherwise they append a slash if the name lacks one. listRecursively and deleteFiles both loop on listBlobs while lengthOf(getBlobMarker()) > 0.

The cause is plain copy-and-paste. Nothing is broken yet, but the prologue being copied five times invites drift.

I'll put the shared work into small private helpers at two levels. The lower one, nameIn, splits the path, validates the remote part and returns the name as a PathPrefix, because removeDirectory and deleteFiles still need to append to it and check its length. The upper one, fileNameIn, takes the path and the empty-name message, throws 604 with that message, and returns the string value. A single helper that always throws on empty would not work, because two callers give the empty name a different meaning. Taking the message as a parameter keeps uploadFile's distinct wording.

The slash step becomes endWithSlash, which appends "/" only when the name does not already end with one. The paging loop becomes listAllBlobs, with the same marker condition. The try/finally blocks around the two listing calls stay where they are. In listRecursively, the finally resets the listing state. In deleteFiles, it clears suppressErrors and does the cleanup that follows. Moving only the loop keeps that cleanup where it is now.

Edge cases I need to keep intact:
- The order of checks does not change. validateRemotePath still runs before the empty-name check, so a bad remote path fails the same way as before.
- uploadFile's overwrite check still comes before putBlob. It now uses the plain string for both remoteFileExists and putBlob, where it used to call getValue twice; the value is the same.
- In removeDirectory and deleteFiles, endWithSlash runs only on the non-empty branch, as the append does today.
- listRecursively's filter handling keeps its comment on why the slash matters: "a" should match "a/..." but not "ab".

Nothing outside this class has to change, since all the new methods are private and the public signatures stay the same. Tests should pin down the behaviour across the refactor:
- An empty name in createFile and createDirectory gives 604 with "Invalid file name."
- An empty name in uploadFile gives 604 with the root-of-account message.
- Without overwrite, uploading over an existing blob still gives 608.
- removeDirectory on a bare container creates it, and deleteFiles on a bare container deletes it.
- A name that already ends in "/" does not get a second slash.
- Listing follows continuation markers until the marker is empty.